The posts repository does not hold up against the rest of the data layer. It logs a missing or expired child session through a call that is not a standard Timber level. It also reaches the local and remote data sources through getter-style calls, while other repositories read the factory's `localDataSource` and `remoteDataSource` properties. I want it to build cleanly and read like its siblings. A missing user id for a child should be logged as an error, because callers then quietly get null.

Today `getUserIdByChildId` looks up the session for the child. When it finds no user id, it logs through `Timber.tag("PostsDataRepository").n(...)` and returns null. Timber's standard levels are v, d, i, w, e and wtf, so `n` is not one of them. Unless some project extension defines it, which still needs a look, this probably does not compile. The situation it reports is a failure: every caller (`getPostAttachment`, `getPostById`, `getSinglePost`) short-circuits to null. So `e` is the right level, not a quieter one, and the message text stays as it is.

The other problem is how the repository gets its data sources. It calls `dataSourceFactory.getLocalDataSource()` and `getRemoteDataSource()`. Meanwhile `MeetingsAndRegistrationsRepositoryImpl` uses `dataSourceFactory.remoteDataSource` and `dataSourceFactory.localDataSource`. If the factory declares those as Kotlin vals, Kotlin callers cannot use the getter names, so I switch to property access. I could add explicit getter functions to the factory instead, but that would give it two ways to do the same thing, so I won't.

The behaviour of the attachment path stays the same. A locally found file is emitted once as `FileAvailable`. A null remote stream still returns null rather than an empty flow. Otherwise the stream goes to `savePostAttachment` and that flow is returned. For tests, I want to pin a few cases. An unknown childId returns null from all three public methods. A cached attachment never touches the remote source. A null remote stream yields null, and a real stream is passed to the local save with the same folderId and postId.